The wallet tests click buttons directly and move straight on to checking for a toast or a dialog. Work that a click posts to the main looper does not run in between. According to the shared helper's note, this includes ButterKnife's click debouncer re-enabling itself. Because of that, the recharge, bind-Alipay and unbind-Alipay flows can be checked in a state the real app never reaches. Every click in these tests should behave like a real tap, with the looper settled afterwards.

WalletTest presses its buttons by calling performClick on tv_alipay_recharge, btn_bind_alipay, btn_unbind_alipay and the confirm dialog's positive button. After each press it goes straight to waitToast or to the dialog. Anything the click handler posts to the main looper is left queued. The shared Me helpers have the same gap in spirit: click() already idles the looper after its click, but nothing does this for a click that starts no activity. The note I'm putting on the helper says ButterKnife's debouncer re-enables clicks via a post. So without an idle, a second click in the same test, such as tapping unbind and then confirming in the dialog, can probably be swallowed.

Rather than sprinkling shadowOf(Looper.getMainLooper()).idle() after every performClick, I'm adding tap overloads to Me: one for a View, and ones that take a view id from an Activity, a parent View or a Dialog. I'm also changing click() to delegate to tap so there is a single definition of what a tap does. MyInfoTest and the new AccountsTest use the same helpers, so every test clicks the same way. The dialog's positive button is a View, so it goes through the View overload. The assertions stay as they are: the "支付失败" toast and stored order amount of "20.00", the "授权失败" toast with no alipay_name stored, and "解绑成功" followed by the activity finishing.